The data binding class for the Telvedex fragment names its view fields generically: floatingActionButton, summaryCard, recyclerView, loader, slidingPanel, listView, and so on. These names do not follow the view ids in the layout. Fragment code that expects the id-based names (add, flavorList, slidingLayout, telvedexList and the rest) cannot use this binding. The summary FrameLayout is passed in but never kept, so it is not reachable at all. The binding should expose each view under the name that matches its layout id, and should also expose that frame. This brings it in line with the other bindings being realigned, such as ShareBinding.

The abstract TelvedexFragmentBinding constructor takes every view of the layout as a parameter. Only some of them are stored as public final fields, and the comment in the constructor says so plainly. Each stored field has the same name as its constructor parameter: floatingActionButton, summaryCard, summaryText, recyclerView, loader, sliderContainer, moodSliderBar, logoImage, panelContent, slidingPanel, headerLayout, headerTitle and listView. appBar, contentLayout, scrollView and toolbar are stored too. The summaryView FrameLayout is received but dropped.

The trouble is that these names describe the widget type or a guessed role, not the id the view has in the layout. Code that drives the fragment probably refers to views by their ids, and the other bindings are being moved the same way. ShareBinding's fields, for instance, are being renamed to contentRoot, shareLink, shareProgress and so on. So the fix is in the field names. The floating action button becomes add. The card becomes addButton and its text becomes addFlavor. The recycler becomes flavorList. The loader and its container become loadingIndicator and loadingIndicatorWrapper. The mood slider becomes moodBar. The logo and its panel become telvedexEmbossedLogo and telvedexEmbossedLogoWrapper. The sliding panel becomes slidingLayout. The header pieces become toolbarEdit and toolbarTitle. The list view becomes telvedexList, the same name PlaylistEditBinding uses for its list. appBar, contentLayout, scrollView and toolbar already match, so they stay. The summary FrameLayout starts being kept, as a new field named container.

I keep the constructor parameter names as they are and only change what each assignment targets. The concrete implementation probably passes views by position, so parameter names do not affect it, and leaving them alone keeps the signature change small. There is one exception. The ConstraintLayout parameter is currently called slidingLayout, which is exactly the name the SlidingUpPanelLayout2 field now takes. That parameter would shadow the field, and a reader would see this.slidingLayout = slidingPanel beside a parameter of the same name with a different type. I rename that parameter to scrollViewWrapper so nothing is ambiguous. It still is not stored, as before.

The two @NonNull annotations move with their fields, onto slidingLayout and telvedexList. Their doc comments have to follow as well. The one on the list view says it is annotated like the sliding panel, so it must now say like slidingLayout. The sliding panel's own comment should also say "sliding layout". Other types are unchanged; only names and the one added field move.

Several things need updating alongside this. The implementation subclass probably writes or reads some of these fields by their old names, so it needs a look. The fragment and any other callers must switch to the new names. The layout itself should be checked so that each new name really matches an id there; otherwise the renaming defeats its purpose. I also want to confirm that nothing still reads the old generic names. Since the old fields simply disappear, the compiler will flag every stale use.

For testing, compiling the callers is the first check. Beyond that, a test should inflate the fragment layout and assert two things. First, each renamed field holds a non-null view of the expected type: add is the FloatingActionButton, flavorList the RecyclerView, moodBar the MoodSliderBar, and so on. Second, slidingLayout and telvedexList are present, as their annotations promise. It should also pin down that container is the summary FrameLayout and not some other frame, because that field is new and nothing else covers it.